The premium check callback does not build. When it handles the backend's answer, it refers to result types through a wrapper that no longer exists. For a purchase the backend has no record of, it tries to call the helper's `lock` object as if it were a function. It also casts its flag argument to a type whose name is unclear. The callback should build again, report each backend outcome to the caller, and send unknown purchases on to the Google Play ownership check, so premium gating works.

Today `PremiumCheckCallback` switches on `BackendResult`. Its answers go through `DecisionResult.AccessAllowed`, `DecisionResult.PendingResult` and `DecisionResult.AccessNotAllowed`. The result types are now top-level subclasses of `AccessResult`, such as `PendingResult` next to `AccessAllowed` and `AccessNotAllowed`, so those qualified names no longer resolve. The `BackendNotFound` branch calls `PremiumAccessHelper.lock(...)`, but `lock` is a plain `val lock = Any()` used as a monitor, not a method. That call can never have reached Google Play. In the failure path, `fourth` is cast to `kotlin.jvm.internal.B_2`, a name that is unclear. Next to a `Ref.ObjectRef` it is clearly meant to be the boolean ref.

I will use the top-level result constructors and keep the same product id and reason strings. I will route `BackendNotFound` to the helper's Google Play check method, passing the billing client, purchase token, product id and the `EntitlementCheckCallback`. I will cast the flag to `Ref.BooleanRef`. I considered adding a `DecisionResult` wrapper back, but that would split the result hierarchy that `PremiumAccessDispatcher` consumes. The helper is being aligned with the same names in other places (`ResultPostHandler`, `Ref.ObjectRef`), and I still need to confirm that the Google Play method's signature there matches this call.

Tests should pin down each branch. `Entitled` gives an allowed result with source "Backend". `PendingVerification` gives a pending result for the product. `NoActiveEntitlement` gives not-allowed with "No active backend entitlement". `BackendNotFound` calls the Google Play check exactly once with the token and product id it was given, and reports nothing directly.